If the user taps the city field on the organisation info edit screen and then leaves the screen before the area list finishes loading, the request still completes afterwards. Its callback can then act on a finished screen, which can show the province picker or a loading state on an activity that is gone. Leaving the screen should cancel the area list lookup just as it already cancels the picture uploads.

Today the area list fetch calls HttpApi.getAreaList with a ResultCallback and throws away the RequestCall it returns. The teardown code cancels idPicUploadCall, certificatePicUploadCall and avatarUploadCall, but the area request has no handle, so nothing can cancel it. If the response arrives after the user leaves, onError or the success path still runs and touches LoadingDialogHelper and probably opens a ProvinceDialog on a dead activity. The fix follows the existing pattern: keep the RequestCall in an areaCall field and cancel it next to the upload calls. A lifecycle guard inside the callback would also work, but I'd prefer to be consistent with the other requests. If the field is null because the user never asked for areas, the null check skips the cancel. If the call already finished, cancelling is probably a no-op, though that is worth confirming.

The test should hold the mock server, click ll_org_city, and close the activity before the server responds. It should then wait, idle the main looper, and assert that the latest dialog is not a ProvinceDialog.